The plans screen calls presenter methods whose names do not match what they do. The close button goes through `onRetry`, which just finishes the screen. The dialog callbacks go through "first/second/third dismissed" handlers. These misleading names make the screen hard to follow and easy to break, so the calls should be named after the user action or dialog button they handle.

PlansActivity sends the `iv_close` click to `presenter.onRetry()`. In PlanChangePresenter that method only calls `finishScreen()`, and its own doc says retry closes the screen instead of repeating the request. The three dialog listener callbacks forward to `onFirstDialogDismissed`, `onSecondDialogDismissed` and `onThirdDialogDismissed`. Those names hide the fact that they map to positive, negative and neutral buttons. Each one finishes the screen only for the "SUCCESSFULLY_PLAN_CHANGE" id and ignores other ids.

I'm renaming the presenter methods to `onCloseClick`, `onDialogPositive`, `onDialogNegative` and `onDialogNeutral` and updating the activity calls to match. Behaviour stays the same. Renaming rather than adding wrappers avoids keeping misleading aliases around. `onCloseClick` matches the close handlers I'm giving other presenters. Any other callers of the old names need a look. A test should check that the close click finishes the screen, and that each dialog button finishes it only for the success dialog id.